Calls that switch the user's identity pass bare numbers, 1 for job seeker and 2 for recruiter/boss, across several screens and popups. The intent is hard to read and easy to get wrong. Every call site should state plainly which identity it selects.

In RealNameAuthActivity, the first option of the position picker calls IdentityChangeUtils.setIdentityType(1). The observer on mCompanyUserRealAuthResult calls setIdentityType(2) before waiting 2000 ms and finishing. The same numbers appear in SelectIdentityActivity, CreateCompanyCardActivity and CreateCompanyMorePopup. One of them carries a comment ("1: job seeker identity") just to explain the literal. That tells me the meaning lives in people's heads, not in the code. I'll give IdentityChangeUtils named constants, IDENTITY_TALENTS for the job seeker and IDENTITY_BOSS for the recruiter, and use them at every call site.

The values must stay exactly 1 and 2. They are probably persisted or sent to a backend, so existing stored identities have to keep their meaning. I'm choosing constants over an enum because changing the parameter type would touch every caller and any code that reads the stored value back. That code still needs a look for bare comparisons against 1 or 2. A test should assert that IDENTITY_TALENTS equals 1 and IDENTITY_BOSS equals 2, and that each screen's action still sets the same identity as before.